The click and visibility handling in the course pages is hard to read. Local variables carry generic names such as arrayList, str or substring, which say nothing about what they hold. Several comments explain that 8 is GONE and 0 is VISIBLE, although the code already uses the named View constants. I want these listeners and helpers cleaned up so names describe their contents and comments only say things the code doesn't. Behaviour, event names and attribute order must stay exactly as they are.

In ClockItemClickListener.onItemClick, when the network is available, the code builds a raw ArrayList called arrayList. It fills it with the page position and then the section position, each as a string, and passes it to uploadEventWithAttributes with "course-homework-more-click". It then hides the clock-newest view if clock_newest is 1. Without a network, it hides the content scroll and shows the empty layout. The name arrayList says nothing about the list's role. The comments about 8 meaning GONE and 0 meaning VISIBLE are leftovers, because the calls already pass View.GONE and View.VISIBLE. I'll rename the list to attributes. I'll trim the clearing comment so it keeps the point that the marker is cleared before navigating whatever branch follows, and delete the numeric-constant note in the offline branch. I'll leave the raw type alone. Tightening generics isn't needed for readability here, and it would widen the scope.

The same cleanup applies to sibling code. That means the attribute lists in FamousWordsItemClickListener and ChapterPagerListener, str and substring in ChapterWebViewClient2, and the parameter and local names in WebActivityClient, StringCallback, CommonUtils.formatMegabytes, HomeCardAdapter3 and SummaryAdapter. The stale visibility comments in the other listeners go as well. Each rename has to cover every use in its method. Nothing observable should change, so a test should pin down the upload call: the same event name, an empty second argument, and the attributes in the order position then section position. It should also check that the offline path still hides the scroll and shows the empty layout.